If the user leaves the splash screen before its delay runs out, the app still opens the Site screen later, popping back up uninvited. Once the splash has been paused and is finishing, it should no longer launch anything when the delay ends.

In MainActivity, the `finally` block of the delay thread always builds an Intent for Site, calls `startActivity` and then `finish()`. Pausing the splash already makes it finish, as the existing test shows. But nothing stops the thread, so after the sleep it still launches Site. The smallest fix is to guard that block with `!isFinishing()`. If the activity is already finishing, the thread just ends. Interrupting the thread from the pause path would also work, but the interrupt would probably land in the catch and still reach `finally`, so the check is needed there anyway.

The current paused test asserts no started activity right away, before the delay has run, so it cannot catch this. It needs to throw Exception, sleep about 5000 ms, and only then assert that `getNextStartedActivity()` is null. In the normal-path test, `startActivity` is probably called directly from the background thread rather than posted to the main looper. If so, the `shadowOf(Looper.getMainLooper()).idle()` call adds nothing, and I can remove it along with the Looper import.